When the trace server cannot be reached, analytics traces are stored on the device, but nothing resends them when the SDK starts again. They stay stored until some caller resends them by hand. They should go out automatically once the server answers the next init, so that no events are lost.

Today AreaOperation.init sets up the context and asks the server for the client configure. On success it saves settings such as the FAQ URL and publishes 31 and then 1. On failure it publishes 2. Traces that failed to upload sit in the local log store, which StoreUtil.getAllLogs reads, and TraceUtil.multiTrance resends them. Only a direct caller of multiTrance triggers that resend, and the old test did exactly that. The natural moment to resend is when the server has just answered init: it is reachable again, and every start that reaches the server gets the resend. I call TraceUtil.multiTrance inside onSuccess, after publishing 1. I do not call it on failure, because a server that cannot be reached would just store the traces again.

The test needs to mirror a real session. With the server stopped, init fails and event 2 arrives. An uploaded trace is then stored. After the server restarts, a second init should empty the store and deliver exactly one show_login trace. For that, the test server has to listen where the SDK really points, which is the port from the bbg_server_ip setting, instead of overriding HttpHeader.baseUrl. The shared test setup changes to match.